The PIN confirmation base controller still declares its constructor parameter with the cryptic `b_2.a` type and imports `p.a.e.a.a.e.b_2`. The other screens' controllers are moving off that name to the readable navigation library types. This controller should follow, so that its signature is understandable and consistent with its subclasses.

AbstractConfirmPinViewController takes `creationContext: b_2.a` and passes it straight to PinViewController<ConfirmPinState>. Its subclasses, such as ChangePinConfirmStageViewController and SignInConfirmPinViewController, now declare `ViewController.CreationContext`. If this base class keeps the old name, the parameter types across the hierarchy disagree in wording. That only compiles if both names resolve to the same type, and `b_2.a` is an unclear name to reason about. The fix is to replace the import with ru.touchin.roboswag.components.navigation.viewcontrollers.ViewController and type the parameter as `ViewController.CreationContext`.

I'm only changing the constructor type. The `m_2.a(this, m_2.a(this))` view-model lookup is equally opaque, but it isn't part of this task, so I'm leaving it as it is. PinViewController's own constructor probably has to accept `ViewController.CreationContext` as well; I still need to check that. No behaviour changes here, so the project compiling is the main check. A quick test is to construct a confirm-pin subclass and confirm userViewModel still resolves.